Shop lookup responses that return a success code with no data body crash the app wherever they are handled, in search, home, order detail and click listeners. Such responses should be treated like a failed lookup, with no crash, no tracking and no navigation.

In SearchShopPresenter, both onNext handlers check getCode() == 0 and then read getData().shop_info at once. The existing comment already admits the assumption that a success response always carries a data body. When the server sends code 0 with null data, that read throws a NullPointerException before shop_info is ever tested. The fix that fits the current structure is to add a getData() != null check between the code check and the shop_info check. The shared condition then short-circuits, and the response falls into the same path as any other failure. I prefer that to wrapping the calls in try/catch or adding a helper, because the check stays local and readable. I also update the comment so it states the new behavior.

The same pattern of getCode() == 0 followed by getData().shop_info appears in the home presenters, the order detail presenter, the search presenters and the shop-info and search-result click listeners, so each of those needs the same guard. Other callers of ShopData probably need a look too. A test should feed a code-0 result with null data and check three things: no exception is thrown, no analytics event fires, and no navigation happens. The valid-data path should still track and open the shop.